Sharing a memo from the search screen has to keep working while the search activity keeps its selected memo behind an accessor rather than an open field. The share listener still reads the activity's memo field directly, for both the image share and the plain‑text share. So it no longer lines up with how the activity exposes the memo, and the share path will not build or run against it. The wanted outcome is that both share kinds read the currently selected memo the supported way. They should fill in the same title, subject, text and, for images, the photo stream as before.

Today `ShareClickListener` builds the share intent by reading `activitySearch.memo` over and over. In the image branch it reads it for the title, the subject, the text, and then for the photo file passed to `FileProvider.getUriForFile` with the package name plus ".fileprovider" as authority. In the `text/plain` branch it reads it for title, subject and text. Each read is null‑checked, and the else branches report the memo as uninitialized. `SearchMenuListener` is moving from the `mMemo` field to `getMemo()` in the same pass, and `ActivitySearch` is Kotlin. So the memo is probably a property whose backing field Java cannot reach directly, and this listener has to go through the getter too.

I am keeping the shape of the code as it is: one fresh read per use, each with its own null check. I am only swapping the field read for `getMemo()`. I could collapse the seven reads into one local, but that would change how the uninitialized case is reported at each step. It would also go beyond what is needed to get the listener onto the accessor. One thing still needs a look. If the property is `lateinit`, the getter itself may throw before the null checks run, and then those else branches would rarely or never be reached. I want to confirm how `memo` is declared before relying on them.

Other Java callers that still reach into the activity's memo field directly also need checking, because they would break the same way. A test should pin down two cases, both with a memo selected. For the image path, the intent carries the title and subject from `getCateTitle()`, the text from `getMemo()`, and a stream URI for the photo under the files directory's "photo" folder. For the text path, the same three extras are present and no stream is set.